Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to post forms to the stub API, to register and log in a fresh user, to lay views out on a screen-sized canvas, to reach views in the latest popup and to read which drawable an ImageView shows. The copies have already drifted in small ways, for example in how a missing token is handled and in how the random phone number is made. The publish tests should use one shared set of these helpers so that the suites behave alike. Their behaviour should stay the same.

The publish test class builds requests by hand today. Its private api(path, body) glues Api.BASE and "api/" onto a path and always sends a Bearer header read from the stored "token" preference. It parses the reply with JsonParser. An overload turns key/value pairs into a FormBody. On top of these, freshLogin() makes a random "139…" phone number and runs sms/send, sms/check and register, then calls login and returns the Store.User. The class also has its own clickPopup, a layout(View) fixed at 1080x1920, a coverIcon that casts to ImageView and reads the shadow drawable's created-from resource id, popupList going through the latest popup window, and a raw idleFor(Duration.ofSeconds(1)) in the drag helper.

The profile and gallery details tests have near copies of the same code. Profile has api(token, path, ...) with an optional token and its own RANDOM and registration sequence. Gallery details has a freshUser() that returns a phone. The need is duplication. Each copy builds URLs by hand from path strings, and a slip in one suite stays in that suite only.

I'm moving the shared pieces into AppTest. There is a post(url, token, pairs...) and a post(url, token, RequestBody) that adds the Authorization header only when the token is not null. login now goes through post. There is also token(phone) and a freshUser(prefix) that returns a Store.User. The rest of the AppTest work covers register and helpers for layout with explicit sizes, popupView(id), drawableRes(view) and idle(millis). In this class, upload and the two gallery posts call post with Api.PHOTO_UPLOAD_API and Api.POSTGALLERY_API. That way the endpoints come from the app's own constants and are not rebuilt from strings. I keep a small loggedInToken() that reads the stored preference, because these tests act as the logged-in user and not as a separate U with its own token as the profile tests do. I also keep a local rows/shown wrapper that passes 1080, 1920 explicitly. I considered a layout overload with no sizes in AppTest. Explicit dimensions keep the call sites honest, and the other suites may want other sizes.

Some details need care. freshUser("发布") has to match the old naming, which appended the phone's suffix from substring(7) to the prefix, and it has to leave the user logged in. The logged-out test clears the user info right after and depends on the upload having already happened under that login. The multipart upload still needs the RequestBody overload, so both overloads must exist. popupView must return the view from the latest popup window so that performClick and the R.id.rc_fenlei lookup behave as before. drawableRes has to give the same created-from resource id so the R.drawable.img_addcover assertions still hold. idle(1000) must advance the main looper by one second, or the long-press drag in the reorder test may not register. The AppTest post comment says the answer must report success. If it asserts that, calls that used to pass quietly on a failed reply will now fail fast. That is stricter, but it is welcome in tests.

With these in place, the imports of ImageView, JsonObject, JsonParser, FormBody, Duration and Random go away here. The same sweep runs through ProfileTest and GalleryDetailsTest, whose freshUser call changes to take a prefix and return a Store.User. Any other suite that uses the old helpers needs a check too.

No new test is needed. The existing publish, logged-out, publish-form, edit and cover-deletion tests serve as the check. They should pass unchanged in what they assert: item counts, cover icons, shown titles and the gallery slugs coming back from POSTGALLERY_API. If any of them fails, the likely cause is a shared helper that differs from the private one it replaced.